In RommInputTest, at least two tests start with the same six-line setup. Each connects sync, opens the RomM browse setting, confirms into the first platform, waits for the game list and lets it draw. The repetition hides what each test is really checking and means every copy must be edited if the navigation into Browse RomM changes. I want that shared setup written once and described once, so the tests read as their intent.

The manual test and the test built around F-Zero and Super Metroid both repeat the same steps before their own input. They call g.d.sync.connect(), open the "romm_browse" setting, wait for drawn(), press CONFIRM on the first platform, settle until top is LauncherScreen.RommGameList, then call drawn() again. Only the server fixtures and local files set up before these steps, and the presses and assertions that follow, differ between the tests. Those shared steps are plumbing, not the behaviour under test, and they push the real assertions further down each test body.

I'll move the sequence into a private helper next to the existing downloaded(count) helper, with a short doc comment in the same style as the others. Both call sites will then call it in place of the inline steps. I'll keep the order exactly the same, including the first drawn() before CONFIRM and the settle on RommGameList. The CONFIRM press depends on the platform list having been rendered, and later presses like WEST or SELECT depend on the game list being drawn. The helper does not take a platform argument because both tests only need the first platform. A parameter would be speculative.

Server fixtures and local files such as the F-Zero ROM must still be set up before the helper runs, because connecting and browsing read them. The call sites already create them earlier, so that ordering holds. Test behaviour should not change, and the existing assertions should pass unchanged. Any other test in the file that repeats this sequence probably needs a look too, so it can use the helper.